The custom button keeps its pressed background colour if a press is interrupted instead of released normally. This happens, for example, when the finger slides into a scrolling parent that takes over the gesture. The button then looks pressed until the next touch. Whenever a touch sequence ends, by release or by cancellation, the button should go back to its normal background colour.

The touch handler in rg_UI_Ke_AnNiuLei looks at the action from rg_DongZuoShiJianLei.rg_DongZuo5(event). On ACTION_DOWN it sets the background layout rg_XianXingBuJuQi_AnNiuBeiJing to the pressed colour rg_SheZhiDeAnXiaSe. On ACTION_UP it restores rg_SheZhiDeBeiJingSe. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, typically when a parent intercepts the touch. In that case neither branch runs, and the pressed colour stays.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if, so both restore the normal colour. I'm not adding a separate branch because the behaviour is identical. The comment near the constructor says the press colour is shown only between ACTION_DOWN and ACTION_UP, so I'll update it to mention ACTION_CANCEL as well.

A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the background goes back to the normal colour. It should also check that DOWN followed by UP behaves as before. Moves outside the view without a cancel still don't reset the colour. That is unchanged and outside this fix.